The casino screen needs to show the user's account in its header and ask for a fresh copy of it when needed. AccountViewModel offers account state and loading only under names the casino screen doesn't use. As a result, the casino header has no way to display or refresh the account. Make the existing account state and loading reachable from that screen.

Today AccountViewModel exposes its account state as a mutable uiStateLiveData. It loads through loadAccountData(), which launches AccountTask on Dispatchers.IO in viewModelScope. The casino screen's header probably reads the account through a read-only LiveData named uiState, calls load(), and posts to a refresh trigger. I don't want a second state holder or a second loading path, because they could drift apart from the existing ones. So I'll add uiState as a getter that returns uiStateLiveData typed as LiveData<Any>, and load() delegating to loadAccountData(). I'll also add a refreshTrigger MutableLiveData<Unit> for the screen to post to.

Nothing in the view model observes refreshTrigger yet. Whoever should react to it still needs a look, probably the casino activity or its screen. The casino side also has to observe uiState as compose state. A test should pin down that uiState returns the same object as uiStateLiveData, so a posted value shows in both. It should also check that load() starts the same AccountTask as loadAccountData().